The subscription test that checks what happens when a purchase is only started currently confirms "nothing was bought" by asking the fake Play store for its purchase list. That checks the stub's own state, not the app's. The test should instead confirm from the app's side that an unfinished purchase leaves no purchase record for the user and opens no further screen, while the level stays at 1.

Right now the test clicks subscribe and checks the launched intent: its action is TiendaPlayStub.ACCION_COMPRA, the sku is SUSCRIPCION_MENSUAL_COMPLETA_ID, and the developerPayload is the uid. It then calls a private helper, comprasEnLaTienda, which calls Anfitrion.tienda.getPurchases for "subs" and asserts that INAPP_PURCHASE_ITEM_LIST is empty. It ends by checking that nivel() is still 1. The emptiness check is about the stub's own bookkeeping, so it proves little about the app. It also ties the test to a getPurchases call that the rest of the tidy-up (SkuDetails losing its item type, JSON copy and toString) probably stops relying on.

I'll remove the helper and check what the app itself would leave behind. First, the user's ultimaCompra subcollection under usuarios/uid in Firestore must be empty, read through Anfitrion.resultado. Second, shadowOf(app).getNextStartedActivity() must be null, so no extra screen was launched. That needs an assertNull import. The level check stays as it is. Together these show that an unfinished purchase changes nothing the user can see. It's still worth checking whether any other test uses comprasEnLaTienda or Anfitrion.tienda.getPurchases.